The "no spectrum" choice is written as a bare 40 in many places: the picker's no-use button, the checks in the spectrum setting dialogs, the popup menu gating, and the new-project defaults. If one copy drifts, the no-use state breaks quietly. Give this value one shared name used everywhere.

In DialogSetSpectrumGlitch, initUI compares VivuVariable.spectrumPosition against a literal 40. When it matches, it disables and dims layoutEnableAudioSpectrum. The same literal appears in DialogSetSpectrumShake and DialogSetSpectrumBeat, in DialogSpectrumPicker (both to gray ivNoUse and as the value the no-use button sends through onIntActionListener), in the enabled flags SpectrumHelper passes to popupMenu.addAction, and in MainActivity's initial ProjectInfo. The picker's own comment already warns that its initUI check and its no-use button must agree. Nothing in the code enforces that. I'm adding a NO_USE constant in a SpectrumConstants class and replacing every comparison and every emitted 40 with it.

I'm keeping the int value the same rather than switching to an enum or a boolean flag. spectrumPosition is an int index, and a stored 40 probably appears in saved projects, so that path needs a check. Behaviour should not change. A useful test sets spectrumPosition to NO_USE and checks that the glitch audio row is disabled, then checks that other positions leave it enabled.